The screen dimensions in GameConfig carry names that say nothing about what they hold: the width is called goldShort and the height diamondShort. Every layout calculation that reads them, whether for clipping, centring, wrapping width or marquee scrolling, looks like it is working with an in-game currency value. That makes the drawing code hard to read and easy to misuse. I want the two fields named for what they are, the screen width and the screen height. Every use and every explanatory comment across the UI code should follow, with no change to how anything is drawn.

This file reads GameConfig.goldShort and GameConfig.diamondShort for screen geometry. getMaxTextWidth subtracts three 8-pixel margins from goldShort, so a 240-wide screen gives 216. The marquee routines clip to a strip goldShort wide starting at x, then reset the clip to the full screen, goldShort by diamondShort. drawPagedSegments centres its choose frame, page digits and the two tab icons on goldShort >> 1, and the scrolling single-line routine resets the clip the same way in its style 2 branch and again after the branches. In every one of these places goldShort is plainly the width and diamondShort plainly the height.

The names are the whole problem. The numbers are right, but "gold" and "diamond" point to currency, and code such as (goldShort >> 1) - 15 looks like a balance sum rather than a horizontal centre. Code in the other screens has the same confusion. TradeWindow centres its popup with (goldShort - popupWidth) / 2, MenuScreen sizes rows from diamondShort, and GameScreen puts the minimap at goldShort - minimapWidth - 2. Some comments even have to state the meaning outright.

My fix is a pure rename of the two fields to screenWidth and screenHeight, with every reference and every comment that quotes the old names updated to match. I considered two lighter options. One was a comment on the fields, and the other was accessor methods wrapping the old fields. A comment does nothing for the dozens of call sites where the confusing name is what gets read. Accessors would leave two names for one value. The fields are read directly everywhere, so renaming them keeps the code shaped the same way and changes only the words. I am leaving hpShort alone. Its meaning as used in TradeWindow is less clear-cut, and I would rather not guess at it here.

Nothing should behave differently. Each expression keeps its operands and operators: the subtraction of 8 - 8 - 8, the >> 1 centring, length + 4, and the full-screen reset clip. I need to be careful with places where the two fields share a line, such as the reset setClip calls. There the order has to stay width then height, because a mix-up would compile fine and silently clip the wrong area. The same care applies to comments containing worked examples. The 240 in getMaxTextWidth's comment stays accurate, and MenuScreen's examples, 176 and 178 both giving 20 and 320 giving 302, should keep their numbers and change only the names.

Because this is a Java field rename, the compiler will catch any reference I miss in code. Comments and documentation won't be caught, so I will search the whole project for goldShort and diamondShort afterwards, not just this file and the three screens I know about. The definitions in GameConfig, and wherever they are assigned from the device's canvas size, need renaming too. I should probably also check that neither name shows up in strings or reflection-like lookups, although that seems unlikely.

A test should confirm the layout output is unchanged. getMaxTextWidth should return screenWidth - 24 for a couple of screen widths, and with a 240 × 320 configuration the full-screen reset clip should still be (0, 0, 240, 320) after drawing marquee or paged text. If there is a screenshot or clip-recording harness, comparing a frame of the paged-text and minimap screens before and after would pin the rename as behaviour-neutral.